On the select-delivery screen, the view contract names the list parameter of both showDeliveryTypes and setMapObjects simply `list`. That says nothing about what the list holds, and readers of the interface, the view state and the fragment have to look at the element type to tell them apart. The parameters should have names that say what they contain, with no change in behaviour.

Right now SelectDeliveryView declares showDeliveryTypes(list, current) and setMapObjects(list). The view state forwards `list` into the same-named commands. The fragment iterates `list`, and in showDeliveryTypes it also compares the index against `list.size - 1` to choose margins. I'm renaming these to `types` and `addresses`, and the rename has to land in the interface, the view state and the fragment together. Kotlin warns when an override's parameter name differs from the one it overrides, so the three should stay consistent. Callers that use named arguments would break, so the presenter's calls still need a check. They are probably positional.

The fragment gets only the rename, including the last-item margin check. Its loop logic stays as it is: it stops early on SELF_CAR or UNDEFINED, and NaN coordinates are skipped. The command tags and AddToEndSingleStrategy in the view state stay the same. Nothing new needs testing. Compilation and the existing screen behaviour are enough to confirm it.